When a PLU is entered on the Stock Audit report, the report does not give an audit of just that product. The product filter only restricts part of the query, so items that have movements since the freeze can still be listed. The SQL built for a filtered run also looks malformed. Entering a PLU should list only that product's differences, nothing else.

The query in ProcessStockAudit is a UNION of two branches: one for stock with movements since the freeze (stm.location is not null), one for stock with none (stm.location is null). The PROPERTY_PRODUCT filter is appended to the end of the string, so it binds only to the last branch. The existing comment even says it restricts only the no-movement rows. Worse, the filter ends with the nsuk and no trailing space, while "order by 1 " has no leading space. A filtered run therefore concatenates them into something like "b.nsuk = 123order by 1", and I expect that to fail. The comment claiming a leading space is simply wrong.

Wrapping the UNION in a subquery would also work, but it is a bigger change. Instead, I'll apply the same "and b.nsuk = …" condition inline at the end of the first branch and keep the trailing filter for the second. I'll also prefix the order-by with a space and correct both comments. A test should pick the first snapshot, make two products differ, set the PLU field to one of them and assert that exactly one row comes back, that product's.